When a recording ends with an error, the recorder currently reports the error but then still tries to grab a cover frame and calls the finished callback as if it succeeded. Separately, if extracting the cover fails, the frame extractor is never released. A failed recording should report only the error, and the extractor should always be released.

In the finalize handling of the recording event, when event.hasError() is true I call onError, but nothing stops execution afterwards. The code falls through to build the cover file, run MediaMetadataRetriever on a possibly broken video, and then calls onFinished(videoFile, coverFile). Callers end up getting both an error and a success for one recording. The fix is to return from the start lambda (return@start) right after onError, so a failed recording produces only the error callback.

The cover extraction runs inside runCatching, which swallows exceptions. But if setDataSource or frameAtTime throws, control skips the trailing retriever.release(), so the native retriever leaks. I'm wrapping the work in try/finally so release always runs. MediaMetadataRetriever may not be AutoCloseable on every API level, so an explicit finally is more portable than use. A test should check that an error event triggers onError without onFinished, and that a corrupt file still reaches onFinished with release called.